The main screen presenter's tests check the push and reminder controller only against a hand-written in-memory list that poses as the stored reminders. That fake appends a new record where the real table probably updates one in place, and it skips the mapper and DAO. So the tests can pass while the real storage path is broken, and that path may not even compile yet. I want the launch and onboarding scenarios to run against the app's real reminder repository over an in-memory database, so they prove the weekly reminder and the rescheduled alarms work with what the app actually stores.

Today MainPresenterTest builds the presenter through AppComponent's MainActivitySubcomponent. It hands notificationReminderManager a nested Reminders class that implements NotificationDatastore with a synchronized list. saveNotification appends to that list. clearNotifications drops only NotificationScheduled entries. Everything about product alerts returns empty or completes. So the launch test expects the list to grow to 2 entries, and the onboarding test expects it to reach 3. Those counts describe the fake, not the reminders' table, where the weekly record is one row that gets a new date.

The real stack is app.data.NotificationRepository over app.datacache.NotificationRepository, which takes an ItemDao and a ContentItemMapperImpl. It is not reachable from the component: notificationDatastoreProvider is still a lambda that returns null, because AldiDatabase does not build yet. Several of those classes also look unbuildable as they stand. The mapper and CartRepository import ContentItem from packages other than app.notification. The datacache repository checks for a Group2 type and wraps results in a MapObservable. The comparators and the mapper call Kotlin helpers under short names like ComparisonsKt.a and Intrinsics.j. They probably need the public names, compareValues and checkNotNullParameter, plus the rxjava3 ObservableMap, before anything can run.

I don't want to wait for AldiDatabase or the product alert wiring. Instead, AppComponent gets a notificationDatastore method that takes an ItemDao and a ProductAlertRemoteSource and returns the real repository. The provider keeps returning null for now, and its TODO says it will call this method with the database's DAO and the product alert source once those exist. The test can call the same method with a Room in-memory database, ReminderTestDatabase, built with allowMainThreadQueries. It passes a dynamic proxy for ProductAlertRemoteSource that returns null, since neither scenario touches product alerts. Keeping the fake and fixing its counts would not exercise the mapper or the DAO at all.

The tests themselves change shape. Seeding goes through saveNotification and blockingAwait with id 0, so the table probably assigns the ids. Assertions read back through observeNotificationStream. The launch test now waits until the stored NotificationScheduled has a date after now. It then asserts there is exactly one stored item, and that the next alarm fires at that date with a weekly interval of AlarmManager.INTERVAL_DAY times 7. The onboarding test sets app_last_version to 4.11.0, stores an Article due in an hour and a NotificationScheduled dated now, and launches. It waits for the weekly date to move past now, then expects two scheduled alarms, the first at the article's time. It no longer asserts a row count, because that was a product of the fake's appending.

Real Room queries and Rx hops are slower than a list, so the await loop's cap rises from 200 to 300 iterations of idling the main looper and sleeping 10 ms. Each test gets a fresh database from setUp, and an @After method closes it so state doesn't leak between tests. The Context moves to a field because the new helpers need it to look up the AlarmManager.

The resume test keeps checking that a single promotions refresh happens with false. What the tests now pin down is that the weekly reminder updates its one stored row rather than duplicating it, and that the onboarding migration turns stored articles into alarms at their own times, through the real repository, mapper and DAO.